The static accessors on WebPageActivity have cryptic single-letter names such as c, d and e. This makes callers like the note-sharing and menu listeners hard to read and maintain. They should read clearly as "get the page URL", "get the page title" and "show the share popup", with behavior unchanged.

In ShareWebNoteClickListener, the click handler builds a note from the selected excerpt. It trims the first and last characters of the captured text and wraps it in a blockquote. It prefixes an "原文链接" anchor whose href comes from WebPageActivity.c, and passes WebPageActivity.d as the "title" extra to NewNoteActivity. The menu listener does the same kind of thing: it copies the URL via c and falls back to e to show sharing. Nothing in those names says what they return, so every reader has to jump into the activity to check. I'm renaming c to getPageUrl, d to getPageTitle and e to showSharePopup. I'm keeping them as static helpers that take the activity, rather than switching callers to instance methods, so the call shape stays the same.

WebPageActivity itself has to change as well. Every other caller of these accessors needs updating too, which I still need to search for. I'm leaving k, the noteType accessor, as is in this pass, though it probably deserves the same treatment later. A test should confirm that the note intent still carries the page URL in the link and the page title in "title", and that copying the link still puts the URL on the clipboard.